The event detail view model's types do not line up with the sealed hierarchies in the eventdetail package. It declares its actions, states and side effects as EventDetailAction, EventDetailState and PlayerAction. Meanwhile ContentAction is marked as a State, ContentRequest as a StateMarker, PlayerAction as a StateItem, and InitState as a schedule item. As a result, the screen's initial state and dispatched actions are not typed against the roots the base view model expects. I want the view model, its state flow and its public state accessor to use the content action and content request hierarchies, each rooted in the matching base marker.

Right now EventDetailViewModel extends BaseStateViewModel with EventDetailAction, EventDetailState and PlayerAction. Its stateFlow is a MutableStateFlow of EventDetailState seeded with InitState(), and handleAction switches on an EventDetailAction. The private fetchers fetchHighlights, fetchPrevGames and fetchSchedule take the triggering action as an EventDetailAction. getCurrentState also returns an EventDetailState. The sealed roots in the eventdetail package are wired to the wrong markers. ContentAction implements State, ContentRequest implements StateMarker, and PlayerAction implements StateItem. InitState extends EventScheduleItem even though the view model hands it out as its starting state. The base class's three type slots are presumably bounded by Action, State and SideEffect in base.state, so these roots cannot cleanly fill them.

I am fixing this at the roots rather than casting inside the view model. ContentAction becomes an Action, ContentRequest becomes a State, and PlayerAction becomes a SideEffect. InitState becomes a ContentRequest subclass. Then the view model is parameterised as ContentAction, ContentRequest, PlayerAction, and the state flow, handleAction, the three fetchers and getCurrentState switch to those types. I could keep the EventDetail names as aliases, but that would preserve two names for one concept and hide the marker mismatch. Putting each sealed class under its proper marker lets the compiler enforce the split.

There are some edge cases. ContentAction is sealed, so handleAction's when stays exhaustive only if every action it branches on, such as ContentDetailAction and ContentDetailLoaded, is a ContentAction subclass in this package. Each of those needs checking. StatelessContentDetail and the other states passed to setState must become ContentRequest subclasses. In handleLoadedContentDetail, the check that states.value is a ContentRequest is probably always true once the flow is typed that way. I will leave it in place so behaviour does not shift. getCurrentState is public, so its callers probably include the fragment or tests, and they will need their declared types updated. The same goes for any code that still imports EventDetailAction or EventDetailState.

A test should pin down a few behaviours. A freshly created view model reports InitState with isLoading true through getCurrentState. Dispatching a ContentDetailLoaded moves the state to StatelessContentDetail carrying the action's landingType. The fetch actions still route through handleAction to the repositories. These confirm that the renamed types do not change what the screen emits.